The universal capture test suite checks that a universal capture nav function lands on the capture fragment with its parameters. Nothing checks what that fragment actually draws. The screen should show its title and its tabs, "Scan a QR code", "Scan a document" and "Manual entry", above their pages. Tapping a tab should open that tab's page: before tapping "Manual entry" its "Name *" field is not on screen, and after the tap it is. A test should lock this in so that a regression in the composed screen or in tab switching gets caught.

Today the test class opens the universal capture destination and asserts only navigation facts. It checks the current destination id and the serialized params in the back stack entry. The composed screen itself, meaning UniversalCaptureScreen with its title, tab row and pager pages, is never rendered or clicked in a test. A broken tab row or a click that fails to switch pages would still pass.

I want a test that drives the real screen the way the fragment composes it. The first step is reaching a live UniversalCaptureFragment, because the screen needs the fragment's viewModel and the fragment itself as host. I open it through openNav with a universal_capture nav JSON and wait with runUntil until the current fragment is a UniversalCaptureFragment. I pass letErrorsGo, since the real fragment may raise non-fatal errors under Robolectric. There is one trap. The view model reads text with ML Kit, and on a device ML Kit's start provider initializes it, but Robolectric runs no providers. I call MlKitContext.initializeIfNeeded on the application context first and leave a comment saying why.

I could assert against whatever the fragment renders on its own. But its state comes from params and the view model, so it is hard to control. Instead I build a UniversalCaptureUiState by hand. It has the title "Leads", the save label, all UniversalCaptureTab values, enabled ScannerState and OcrState, and a ManualInputState holding the existing name field. I pass it to UniversalCaptureScreen through the file's show helper, with a fresh bottom sheet scaffold state, 0.dp, a coroutine scope, light AppColors, an empty list and no-op callbacks, a CaptureNavigator, and HostBehavior(showsTopBar = false). Stating exactly which inputs the test provides keeps it deterministic and pins the screen's contract rather than the fragment's loading path. The screen's signature is long and positional. If it changes, this test breaks at compile time, which is acceptable.

The assertions cover both sides of the switch. Before any click, the texts include the title and all three tab labels, and "Name *" is absent. That absence matters: without it, a pager that shows every page at once would pass. Then I find the clickable node whose merged texts include "Manual entry", invoke its OnClick action, settle, and check that "Name *" now appears. I pick the node with an OnClick action rather than the text node itself, because the label text is probably not the clickable element.

No production code changes. The test needs new imports: rememberCoroutineScope, dp, OcrState, ScannerState, the fragment and screen classes, MlKitContext, CaptureNavigator, HostBehavior, AppColors and openNav. It also needs ExperimentalMaterialApi opt-in for the scaffold state.